PackRewardManager no longer compiles against the current shared APIs. The realtime manager has renamed its flow accessor, and the content-update fetch now expects its category pairs as an array. The class is also internal, which hides it from other modules that need it. Make it build and make it visible outside its module.

PackRewardManager is declared internal. Its observe function collects from craftAlvaRioManager.getFlow(PackOpenRtEvent::class) into a PackRewardCollector. clearUserItem calls contentUpdateDispatcher.fetchFlow with a single ItemCategory.USER_ITEM-to-empty-string pair. Other code in the project is moving to renamed APIs: positional varargs become explicit arrays, as in StringResTemplate, which now takes arrayOf(...). The calls here probably no longer match the current signatures. I switch to observeMessages for the same event class. I also wrap the pair in arrayOf, which suggests fetchFlow now takes an array parameter rather than a vararg. I plan to confirm that signature before relying on it.

Dropping internal is needed so the class can be used from outside its module, probably from wiring code elsewhere. Nothing about its behaviour changes: the same event class is collected, and the same category with an empty key is cleared on the background dispatcher. A test should check two things. First, that observing a pack still delivers only matching rewards to the observer. Second, that clearUserItem still asks for exactly the USER_ITEM category.